Custom handlers and helpers in the v3 API keep re-deriving two things on their own: whether a reference value is among a field's allowed values for the current call (and its record id), and which record ids the call's URL carries. We want one shared place for both, so reference checks report the same 4001 error on the field and URL ids are read consistently.

The utility class currently holds only a helper that combines two criteria with AND or OR. Handlers such as the new many-to-many and change-summary handlers need the parent id and record id from the URL. Callers outside the entity handler also need to check a reference against the field's allowed values. The entity's handler already does that check through checkAllowedValueAndGetID, which takes the request, field and value. So I add a static wrapper that fetches the current request from APIContext and delegates to that handler. The rules and the 4001 error stay in one place instead of being copied into a second query. The wrapper accepts entityId and params for callers' convenience but does not use them. I still need to check that APIContext always holds a request where this is called.

For the URL ids, I build a map keyed by entity name. When navigationInfo is present, it maps the parent entity to the parent id. When entityId is set, it maps the request's entity to that id. A top-level list or add call yields an empty map. If a sub-resource's entity has the same name as its parent, the record's id overwrites the parent's, because the record is put second. Tests should cover a top-level get, a sub-resource get, and a list call, plus a reference that is not allowed, which should raise 4001 on the field.